The chat list's scroll handling calls RecyclerView and LinearLayoutManager methods by unclear names (dppppbd, pdbdbbdd, pbbbbb) that probably don't match the public library API. It should use the standard calls, so the code builds, reads clearly and keeps tracking scroll position.

In ChatListFragment, after the chat list is set on the adapter, the fragment registers a scroll listener through dppppbd. Its onScrolled callback asks computeScrollOffset for a scrollY. That method reads the first visible position through pdbdbbdd and the first attached child through pbbbbb(0), then uses the child's top and height. From their use these are almost certainly addOnScrollListener, findFirstVisibleItemPosition and getChildAt. dppppbd and pdbdbbdd appear in the other list screens with the same roles, so I'm mapping them the same way everywhere rather than adding local wrappers.

I'm leaving the logic alone, including the existing null check on childView for an empty list. Other callers of these names across the project still need a look. A test should check that the listener fires on scroll and that computeScrollOffset gives a sensible offset at the top and after scrolling.